The project details screen builds its photo and file sections from local variables whose names contradict their contents. The list named for files holds the photos that feed the gallery section, and the list named for images holds the documents that feed the file section. The same inversion shows up in the gallery builder's parameter and in the banner's direction flag. Each list should be named for what it actually holds, with the screen's output unchanged.

In the file-list callback I sort the entries newest first. Then I send displayType 1 into `fileGalleries`, which goes to `addGallerySection`, and displayType 2 into `imageGalleries`, which goes to `addFileSection`. The comment above the sort also says type 1 feeds the gallery sections. So the names are crossed. Anyone reading `addFileSection(imageGalleries)` would think images end up in the file list, and the next edit to that `when` is likely to route something the wrong way. I'll rename the two lists to `photos` and `files`. I'll also rename the `addGallerySection` parameter to `photos` so the caller and the function use the same word.

This is a rename only. The `when` keeps the same mapping, the same size checks guard the two calls, and the per-category grouping inside `addGallerySection` stays the same. That grouping is the `distinctBy` on fileCategoryId followed by a filter, cast to MutableList for `images`. The 401 permission check is unchanged too. I'm not swapping which branch calls which section, because the current routing already matches the comment. Only the labels are wrong.

The banner view has the same kind of problem. It sets `forward` to true at the last index and then decrements, so "forward" actually means moving backwards. I'll rename it to `reversing` and keep the logic identical. A test should check that types 1 and 2 still reach the gallery and file sections respectively. For the banner, a test should check the index sequence for three images stays 0,1,2,1,0,1.